The image-based text design renderer still calls paint and rect helpers that are going away: a paint-preparing helper on PoolRegistry and recycle2 on MultiRect. It needs to tint its shared Paint and return its pooled rects through the current, consolidated API so it keeps compiling and drawing correctly.

ImageObviLix prepares one Paint per render through PoolRegistry.preparePaint with the colorFilter value, then draws the top, bottom and side images with PoolRegistry.drawImage. At the end it hands insets and rect back with recycle2. The drawing helpers are being consolidated into a PoolRegistry whose tint entry point is setTint(Paint, int): a color of 0 clears the filter, anything else applies an SRC_IN PorterDuffColorFilter. Pool registration is moving to direct pool.add calls elsewhere. ParticleObviLix is already being switched the same way, so I keep this renderer consistent instead of leaving a compatibility shim for the old names.

The fix is a rename of the calls. setTint replaces preparePaint with the same arguments. recycle replaces recycle2 on both MultiRects, and the comment says that afterward. The release rule stays the same: insets and rect must not be touched after being recycled. I should check that recycle on MultiRect returns the object to its pool the way recycle2 did. The imports in this file probably need to point at the new PoolRegistry package, which still needs a look. A test should cover two cases: a zero colorFilter leaves the paint without a filter, and a nonzero one tints images drawn in both normal and flipped modes.